The generated GraphQL deserializers call collection helpers by unclear single-letter names such as Maps.b(), Maps.a() and Sets.a(), and they register themselves through GlobalAutoGenDeserializerCache.registerDeserializer. These calls are hard to read and out of step with the helper APIs the code is meant to use. They should read as descriptive map, set and registration calls, applied the same way across every generated deserializer, with no change in behaviour.

Right now each deserializer's getFieldMap builds its temporary field map with Maps.b(). In GraphQLBusinessInfoDeserializer the static block uses Maps.a() instead. getJsonFields starts from Sets.a(). Registration goes through registerDeserializer. The single-letter names say nothing about what they return, and even the map factory is spelled differently from file to file. I want every site to use Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. These all produce plain mutable collections, and keySet/addAll only need that. Wrapping the old names in local helpers would just keep the confusion alive, so I'm rewriting the call sites directly.

The logic stays the same. The lazy null check on fieldMap still guards registration. The static-block ordering in GraphQLBusinessInfoDeserializer still registers before building the map. The superclass-field merge in getJsonFields still skips null. Other generated deserializers need the same edit, and I still need to confirm that register exists with a matching (Class, deserializer) signature. A test should check that getJsonFields returns the expected keys merged with any superclass fields, and that the cache returns the registered deserializer after getFieldMap runs.